The chat code uses names like getInt2, getString2, getBoolean2 and ResultRunnable2. These numbered names say nothing about what the code does, so the image-result flow and preference reads are hard to follow. Rename these helpers and classes to clear, descriptive names without changing behaviour.

In the image-result branch of the callback dispatcher, the stored "imageCount" is read through AppUtils.getInt2 with a default of 0. It is incremented and saved with saveInt. The result is then posted to the main looper through a ResultRunnable2 built with the chat screen, message, url and 0. After that, generatingImage is cleared and the use is recorded. The "2" suffixes suggest a second variant, but nothing here needs a distinction. So I'll call the reader getInt, to match saveInt, and give the runnable a name that says it shows a result on the UI thread, UiResultRunnable. The arguments stay the same.

The renamed helpers are shared across the project. ChatScreen calls getString2, getBoolean2 and getInt2, and the tests call them in MainScreenTest and ColdStartTest, so every call site and import has to move in the same change. Other files probably call them too and still need a check. I'll check that AppUtils has no other getInt overload these calls could bind to ambiguously. Existing tests should pin down that imageCount still goes up by one per generated image, and that totalDailyUsage, totalOpen and isUserSaved still read the same values.